The app no longer builds against the current set of libraries and project classes. HomeActivity still points at the old SmartRefresh package under the in-house library, at a UserActivity location that has moved, at an image helper and a message-event field that are no longer there under those names, and so on. HomeActivity needs to compile and behave as before, so the home screen keeps its pull-to-refresh list, station photo popup, user entry and event handling.

HomeActivity still imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.valravex.library.smartrefresh. The other screens being brought up to date at the same time (DeviceBindActivity, PowerStationFragment, and the statistics fragment for SmartRefreshLayout and RefreshLayout) now take these from com.scwang.smart.refresh.layout. The class names stay the same, so I only need to change the import paths. The refresh and load-more callbacks should keep working unchanged, provided the scwang signatures match what the activity overrides. I should check that when it compiles.

Several project-internal references have also drifted. UserActivity is now under com.obnolio.activity.yz rather than activity.user. LoginActivity stays where it is. In the item-click handler, the popup photo goes through AppConstant.showImageXY, and the helper that should take its place is AppConstant.loadFitImage. I'm assuming it takes the same context, URL and ImageView arguments and still fits the image into popImageView; I should read its body to be sure the scaling matches. In onMessageEvent the switch reads event.messageType, but MessageEvent now exposes that value as type. The switch only has a default branch, so behaviour doesn't change, but it has to compile. I should also confirm which MessageEvent this activity imports, because the statistics fragment has moved to com.obnolio.message.MessageEvent.

These are pure renames, not a redesign. Adding wrappers or aliases back at the old locations would only hide the drift that the other files are already fixing. What a test should pin down is that HomeActivity compiles, pull-to-refresh and load-more still fire, tapping a station with a photo opens the popup with the correctly sized image, and the user entry opens the relocated UserActivity.